EventChainBlock dispatches to two composables in ScreenComposablesKt, showAnimatedPopup and labeledAction. Those names say nothing about what the composables are: a secondary dropdown menu and one item in it. Anyone reading the dispatch has to go look up what each branch renders. The calls should point at the menu and menu-item composables under names that say what they are. The class comment should match, so the two kinds are clear at a glance.

Today EventChainBlock switches on kind. For 0 or 1 it casts slot to S.b_2 and content to W.c_2, then calls ScreenComposablesKt.showAnimatedPopup with enabled, onClick, modifier, content, color, the lambda, the composer, and flags. The flags are the stored changedFlags with bit 0 forced on, passed through K.d_2.a0, plus changedFlagsNext. Any other kind casts content to String and calls ScreenComposablesKt.labeledAction with the same remaining arguments. The behavior is fine. The problem is the names: they hide that these are the secondary dropdown menu and its item. Related classes around here are moving to descriptive homes in the same way, such as BadgeView.imageViewer and ProfileDialogs.shareCardDialog. So I point the first branch at menu.Menus.dropdown and the default branch at components.ButtonsKt.SecondaryMenuItem. I keep the argument order, the casts, the flag computation and the t3.z_2.a return exactly as they are. Only the target changes.

I keep the class and its kind switch rather than splitting it into two classes, because callers probably construct EventChainBlock with a kind and would all need to change. The class comment gets updated to name both new targets and still mention the old names, so searches for either name find it. What still needs a look is whether the ScreenComposablesKt import is still used anywhere in the file. I also need to confirm that the parameter lists of dropdown and SecondaryMenuItem match exactly, with nine arguments each. A test should check that kind 0 and kind 1 render the dropdown and any other kind renders the item. It should also check that the forwarded flags equal a0(changedFlags | 1) and changedFlagsNext.